The teacher list decides whether pull-to-load-more stays on by checking a page against a hard-coded 10. If the request page size differs or changes, loading either stops too early or keeps offering pages that do not exist. The check should follow the app's shared page size.

In ITeacherListPresenterImpl, after a page of teachers arrives, the code compares mList.size() to the literal 10. Below 10 it calls setPullLoadEnable(false) on iTeacherListView.getTeacXlv(); otherwise it turns it back on. That literal probably duplicates the page size the request uses. The two can drift apart, and then pull-to-load gets switched off or left on wrongly. I'll compare against Constant.pagenum from com.welravel.masterorg.common, which needs a new import. That way this check and the request read the same value. The comment above the check still says 10, so it should be reworded to refer to the page size rather than a number.

I still need to check two things. First, that Constant.pagenum exists and is the value the request sends. Second, what mList holds at this point. If it has every page loaded so far rather than only the latest page, this size check only makes sense on the first page, and that is worth a look. A test should cover three cases: a page one short of pagenum turns loading off, exactly pagenum leaves it on, and more than pagenum leaves it on.